The playback listener that PlayerScreen uses does not fit the player's listener interface. Its callback names and the holder it delegates to for default behaviour do not match Player.PlayerListener in this tree. Its own description also says it drives an overlay's visibility, when the state it holds is really the screen's "playback finished" flag. The wanted outcome is a listener that implements the interface as it actually is. It should set that flag when a video ends, which the stop-playback logic waits on after a trailer, and clear it when playback stops.

Right now PlaybackListener claims to implement Player.PlayerListener, but its overrides are onPlay, onPause, onStop, onTap, onFirstFrame, onMuted and similar. Most of them delegate to Player.PlayerListener.DefaultImpls. None of that lines up with the interface as it stands, which uses names like onStarted, onPaused, onStopped, onEnded and onIdle, and keeps its default bodies under Defaults. The state-changing callbacks also go through PlayerOverlay.setShowing and PlayerOverlay.isShowing. Those helpers frame the MutableState<Boolean> as overlay visibility. The flag this listener feeds is PlayerScreen's playback-finished state, which StopPlaybackEffect watches after a trailer ends, so both the naming and the doc comment mislead.

The fix is to rename every override to a callback that really exists on Player.PlayerListener. Where the interface offers a default, the override delegates to Defaults with the same adapter argument. The callback names carry no reliable meaning, so I place them by what each one does. The toggle moves from onTap to onEnded and the clearing moves from onStop to onStopped. I write on the flag directly with showing.setValue and showing.getValue rather than through the overlay helpers, since the overlay framing is wrong here. I record in the class comment that the mapping is a guess, so the next reader does not take it as settled.

I keep the toggle as a toggle, not a plain set to true. The existing body flips the value based on its current state, and I don't want to change behaviour beyond where it is wired. The catch is that two onEnded calls with no onStopped between them flip the flag back to false. Whether ExoPlayerAdapter can fire ended twice still needs a look. If it can, StopPlaybackEffect would miss the signal. onStopped always forces false, so a stop followed by an end yields true as expected.

A few callbacks carry extra parameters: onVideoSizeChanged takes width and height, and onRepeatModeChanged takes a state int. onSkipped takes only the adapter but is handled the same way. For these three I do not call Defaults. I only run Intrinsics.checkNotNullParameter on the adapter, which probably matches what an interface default would do for an unused callback. onCuesChanged stays empty, as onFirstFrame was. onPositionChanged still passes only the adapter to its default, as before. I have to check that Defaults.onPositionChanged has that one-argument shape, and that every other Defaults member I call exists with a single Player or ExoPlayerAdapter parameter. onControllerChanged is the one that takes ExoPlayerAdapter.

Nothing else in this class should move. The showing field and its constructor stay as they are, and the callers in PlayerScreen only need to keep passing the same MutableState. The nearby player work splits the windowed video constraint out of ChannelQueryFunction and adds a layout test for VideoConstraintSet. That is independent of this listener, though it is the same screen. If PlayerOverlay.setShowing and isShowing have no users left after this, they can go later.

A test should build the listener around a fresh MutableState set to false. After onEnded the flag should read true, and after onStopped it should read false again. It should also check that onEnded on a true flag turns it false, so the toggle semantics are pinned down rather than assumed. One or two pass-through callbacks, such as onPaused and onSeekFinished, should be checked to leave the flag untouched. Beyond that, the class compiling against Player.PlayerListener is itself the main check, since the mismatch was the problem.